The tests that launch a child Java program wait on it with no time limit. If the program hangs, for example while waiting on the fake SMTP server in the hospital price check test, the whole test run stalls forever. Each such test should give up after a bounded wait, so the run finishes and the failure shows.

In CheckHospitalPriceTest, the test starts CheckHospitalPrice in a separate JVM, pointed at a local socket for mail, and calls pb.start().waitFor(). That wait has no bound. If the child blocks on SMTP or anything else, the test never reaches smtp.join(5000) or ss.close(), and the build hangs. Several other tests in the package family, such as AddDetailPeplistTest and the report tests, use the same call. So I want a shared TestData helper that waits a fixed time and then force-kills the child. A bounded waitFor inside each test would duplicate the same lines everywhere.

The helper waits up to 120 seconds and calls destroyForcibly if the child is still running. It then waits again to collect the exit code, so callers that check for 0 still fail on a killed process. This test ignores the exit code, and that stays as it is. I only need the static import and the swapped call here. A test can pin down that run returns the child's real exit code in the normal case.